The amount field on the send/withdraw screen is out of step with the view model and notification APIs: its handler's named arguments no longer match what those calls accept. Typing an amount should update the form and load the fee. Unparseable input should show an amount error that includes the parse failure's detail.

AmountChangedHandler parses the text into a BigDecimal and stores it with updateViewState(newLoadedState = …). It then calls calculateFeeUseCase with a FeeAmountUpdater built as newState = …. On NumberFormatException it calls notify(presentationNotification = AmountError()) with no text. The related pieces use different names. FeeAmountUpdater holds its captured state as loadedState and writes transactionFee. WalletChangedHandler is moving to updateViewState(newState = …). The WithdrawError notification carries its message in a text field. So these named arguments probably no longer resolve. I will rename them to match rather than go back to positional calls, which keeps the calls readable and consistent with the sibling handlers.

The input rules stay as they are. A valid amount is stored at once, before the fee request. Input such as "1,5" or "." leaves the state untouched and only raises the error. I will pass e.message as the error's text. That message can be null, so I need to confirm that AmountError's text field accepts null. A test should check that a valid entry updates the amount immediately and that the fee later lands in transactionFee. It should also check that invalid text leaves the state unchanged and emits AmountError with the exception's message.